The app-start harness that runs an activity from the command line cannot drive the barcode scanner, and it cannot type into a field and submit it. Screens that depend on a scan or on typed input therefore cannot be exercised end to end. Their printed text also hides validation errors on text fields, so a rejected entry looks the same as an accepted one. I want to be able to pass a text that the scanner sees as a QR code, and to type text into a view and press done. Field errors should appear in the printout next to the field's text.

At the moment the only way to feed the scanner a frame is inside BarcodeScanTest. It digs the camera out of BarcodeScanActivity through reflection on mCodeScanner's camera field. It then builds a white luminance buffer sized from the preview size, paints a 200×200 QRCodeWriter matrix into its top-left corner, and calls invokePreviewCallback on the camera's shadow. AppStart needs exactly that, and I don't want two copies. So I'm moving it into Screens as two helpers: camera(Activity), and showCode(Activity, text), where a null text delivers a plain white frame. BarcodeScanTest then calls showCode(activity, null), then showCode(activity, "ITEM-102"), and uses camera(activity) for the preview-restart test. I keep the parameter typed as Activity rather than the scanner class, because AppStart only holds a generic Activity.

The painting loop writes into row y of the frame at y * size.width + x. That assumes the preview width is at least the code's width, 200. The test already relies on this, and I'm not changing the geometry. The chroma half of the buffer stays zero, as it does now. AppStart has to register a camera with ShadowCamera before the activity is shown, or the scanner opens nothing. After the frame it waits for the main looper and prints the screen.

The typed-input part belongs to AppStart: a click of the form id=text sets the view's text and fires IME_ACTION_DONE. To see what that typing does, the text dump in Screens should show TextView.getError(). I'll append it after the shown text with a " ! " marker, before the CompoundButton checkbox prefix is applied. BarcodeScanTest should keep passing unchanged in behaviour: the blank frame must not finish the activity, and the coded frame must finish it with result 1001.